RegisteredServer exposes its protocol lists as raw, untyped Lists, and it has no clearly named way to ask which transports a server offers or which order it prefers. Kotlin callers need typed string lists and readable accessors to build and copy server entries.

Today RegisteredServer declares enabledProtocols, fallbackOrder and cellularFallbackOrder as raw List, and getFallbackOrder hands back a raw List as well. A Kotlin copy helper for this class passes List<String> defaults read from these fields. The catalog code that builds rows per server and transport also wants a clear way to read "what a server offers" and "what it prefers". With raw types every caller ends up casting. I will parametrise the three fields as List<String>. Renaming the fields is not an option, because the copy helper reads them by name.

I will keep getFallbackOrder as it is for existing callers, probably still raw, and add getTransports, which returns enabledProtocols, and getPreferredTransports, which returns fallbackOrder. This adds no new state and only gives the same data clearer names. Null or empty lists pass through unchanged, so no fallback logic goes here. A test should check that both new getters return exactly the stored lists and that a copy keeps all three lists.